The shared composable lambdas used by the player menus have meaningless names like PlayerMenusLambda3 and PlayerMenusLambda5. Readers can't tell at a call site what they render. They should be renamed to describe their content, so the menu code reads clearly and stays maintainable.

The player menu sheet passes PlayerMenusLambda5 as the content of its close IconButton. SourcesSelectionDialog inserts PlayerMenusLambda3 as a lazy-list item before the non-current sources. The lambdas are defined elsewhere as internal vals. One draws the Close icon tinted GinSand with the "Закрыть" description. The other is a single SectionLabel reading "Другие варианты". Neither name says either of those things, and the backtick-quoted declarations add noise. I'll rename them CloseMenuIcon and OtherVariantsItem, after what they show.

I'm keeping them as shared vals rather than inlining the lambdas at each call site. QualityMenuContent also uses the section-label item, so one definition keeps the heading text in one place. That means every reference has to be updated together: this file, QualityMenuContent, and probably other menus that still need a search. Behaviour is unchanged. In SourcesSelectionDialog, the item still appears only when index equals current.size and current is non-empty. A compile plus a check that both headings and the close button still render is enough.